The live-album list request in LiveAlbumPresenter still uses the old parameter set. It takes searchKey, pageIndex, yearCode, secondPartType and isAsc, and it echoes a selectPosition. The live service now filters albums by year/term, live range, live status, section, subject, grade and keyword, and it pages by page number. Please bring the presenter's getLiveAlbum into line with that query so callers can request albums with the new filters. The result should still go back to the view tagged with the request it belongs to and with whether it was a load-more.

Right now getLiveAlbum takes a selectPosition and an isLoadMore. Neither goes to LiveBiz; both only come back to the view in onGetLiveAlbumList, or, for isLoadMore, decide whether a failure is reported as onLoadMoreFail. Everything else is passed straight to liveBiz.getLiveAlbum as searchKey, pageIndex, pageSize, yearCode, section/subject/grade codes, secondPartType and isAsc. LiveBiz's getLiveAlbum probably changes alongside to take yearTermCode, liveRange, liveStatus, sectionCode, subjectCode, gradeCode, keyword, pageNo and pageSize, so this presenter has to forward exactly that set in that order. Other presenters moving to the new query shape already use requestNum for the same echoed tag, for example MyLivePresenter.getMyLiveSubjectList. Renaming selectPosition to requestNum matches them and says what the value is for: it tells stale responses apart, not which tab is selected. The doc comment needs the same rename.

The success and failure handling stays as it is. A successful entity goes to onGetLiveAlbumList with isLoadMore and the echoed number, and a failure during load-more still calls onLoadMoreFail. Every caller of getLiveAlbum, and the view's handling of the third argument, probably needs a look, because the positional order of the string and int arguments changes and an old call could still compile with the values shuffled. A test should check that each argument reaches LiveBiz in the right slot and that requestNum and isLoadMore come back unchanged.